The config package still reaches into the old `sdk.AppConfigHolder` singleton to observe app lifecycle events for foreground config refreshes. That module is being dropped in favour of the `appconfig` holder, so the fetch task needs to subscribe through the new holder. Without this, it will not compile once the old module is gone.

On its first run, ConfigFetchTask checks the manager's started flag. If the flag is unset, it subscribes a ForegroundRefreshConsumer to `AppConfigHolder.INSTANCE.lifecycleEvents()` on the main-thread scheduler, with ErrorLogConsumer as the error handler, and then sets `started` so later runs don't add duplicate subscribers. The only dependency on the old `sdk` package is the holder import and that instance call. ConfigSaveTask is also dropping its `sdk.AppConfigHolder` usage and moving to Velvara2 storage, and SdkConfigManager switches to the com.kwai middleware imports. So this file is one of the last places still tied to the old holder.

I'm switching the import to `appconfig.AppConfigHolder` and calling its static `getLifecycle()`. I'm keeping the observeOn scheduler, both consumers and the started-flag guard exactly as they are. I still need to check that `getLifecycle()` emits the same event type that ForegroundRefreshConsumer expects, since the generic inference depends on it. A test should confirm that the first run subscribes exactly once and that a second run adds no subscriber.